TrendingFragment still reaches into its card holders with Java-style getter calls for the video container and video size. The holder exposes these as Kotlin properties, so the fragment should use property access to stay idiomatic and consistent, with no change in behaviour.

The fragment touches the holder's video container and video size in three places. It posts a refreshView to every bound holder's container once the detail has played. It reads the video width and height when it sizes the frame copy so that it matches the live video's letterboxing. And it clears every bound holder's container after releasing the player on a configuration change. Two use getVideoContainer() and one uses getVideoSize(). These are probably plain accessors on the holder. Kotlin lets me read them as videoContainer and videoSize, and if the holder declares them as vals, only property syntax is correct from Kotlin.

Since nothing else has to change, I am only switching each call site to property access. It is tempting to read videoSize once into a local before passing first and second. That would only matter if the getter computes something, and I should check before deciding. For now I keep the two reads so the evaluation stays exactly as it is. No logic or ordering changes. The real check is that the project compiles and the refresh, resize and reload paths behave as before.